Several small things go wrong in the web app shell. When a download's file name is already taken, the counter is tacked on after the extension, so "report.pdf" becomes "report.pdf (1)" and no longer opens as a PDF. The hide-elements option stops working as soon as one listed class or id is missing from the page, so the remaining elements stay visible. Camera, microphone and location prompts are granted to any page the WebView reaches, not just the configured site. Duplicate downloads should read "report (1).pdf", hiding should be per element, and device access should go only to the site.

Today `getUniqueDownloadFile` loops while the file exists. It looks for a " (n)" anywhere in the current name with `numberSuffixPattern`, then builds the next name as the full `fileName` plus " (n+1)". The counter therefore lands after the extension, and the pattern can also match a " (n)" that belongs to the user's own name. I want to split the name at the last dot into a base and an extension and put the counter between them. The pattern should only match a counter that sits right before the final extension, or at the very end when there is no extension. I use a lookahead for that, so the number I read is always the one just before the extension. I treat `dot > 0` as having an extension, so a name that starts with a dot is kept whole. A name that already ends in " (1)" goes up from that number: "b (1).pdf" becomes "b (1) (2).pdf", and if that is taken, "b (1) (3).pdf". Names with no extension, like "log", still become "log (1)", then "log (2)".

The hide script joins one statement per class name and per id inside a single function. `getElementsByClassName(...)[0]` is undefined when nothing matches, and `getElementById` returns null, so setting `.style` throws and the rest of the function never runs. Wrapping each statement in its own try/catch lets every element be tried on its own. This is simpler than adding a null check for each kind of lookup.

The chrome client has to compare a request's origin with the configured site, so the activity needs to keep the site address. I read `webUrl` from the config JSON into a public field near the top of config parsing. It uses `getString`, so a config without it fails there, just like the other required keys do. I still need to check that every config path and test host supplies it. The chrome client compares scheme and authority, and it denies both permission requests and geolocation for any other origin.

Tests should pin the exact hide-script string, the renamed download ("5d1c (1).txt") and its content URI, and the collisions for "log", "a.pdf" and "b (1).pdf". They should also check that a permission request from a foreign origin is denied.